Clients that log in through the REST login get back the connected user as JSON, but the response carries no content type. As CSRF checking gets switched on, they also need the session's current CSRF token after login. Without it, their next data-changing request is refused.

Right now onAuthenticationSuccess looks up the DefaultUser for the authenticated name and writes it with objectMapper straight to the response writer, then sets status 200. It never sets a content type, so clients have to guess that the body is JSON. With CSRF checking now required on every data-changing request except login, clients read the token from the CSRF-TOKEN cookie and send it back in X-CSRF-TOKEN. The token is probably replaced at authentication, and the session migrates too. Because this handler writes the body itself and ends the request, the cookie filter placed after the login filter probably never gets to run on the login response. So the handler has to call the shared CsrfCookieFilter.addCookie itself, the same way the no-body success handler does.

Order matters here. Once writeValue begins the body, the response may be committed, and a header or cookie set after that can be lost. So I set the content type and add the cookie before writing anything. addCookie only sets the cookie when a token is present and the client's cookie is missing or different. A test should check that a login response has content type application/json;charset=UTF-8, that it carries a CSRF-TOKEN cookie equal to the request's token, and that the user JSON is still there.